The Javadoc on the void infested hog entity registration reads awkwardly. It says the type is registered in the AMBIENT category and built with m_20719_(), "the same as the cat", which makes it unclear what the cat comparison refers to. Rephrase it so the comparison is unambiguous.

The comment above VOID_INFESTED_HOG currently says the type is registered in the AMBIENT category "and built with m_20719_(), the same as the cat". Because the trailing phrase follows both facts, a reader could take it to mean the cat shares the AMBIENT category as well as the builder call. The point being made is probably narrower: the cat is compared only on the m_20719_() builder call. What m_20719_() actually does is unclear from its name, so I keep the comment to naming the call rather than explaining it.

I'll move the comparison next to the builder clause ("like the cat, built with m_20719_()") so it attaches to that fact alone, and leave the hitbox sentence saying 0.9 by 0.9 as it does now. This touches only documentation. The registration chain, the category and the builder arguments stay exactly as they are, so there is nothing new to test and nothing else to update.